When the authorization coroutine is cancelled, for example because the screen goes away, the cancellation is currently handled as a payment failure and can produce an error dialog. The loading indicator can also stay on after authorization ends. Cancellation should propagate normally, and loading should always be cleared.

Right now `authorizeCoroutine` catches `FlowException` and then a general `Exception`. That general branch reads the session's payment method and merchant, builds a dialog message and sets it on `authorizationResult`. A coroutine's `CancellationException` is also an `Exception`, so a cancelled scope falls into this branch. It gets reported as a failure, and it never reaches the coroutine machinery that expects to see it. I plan to rethrow it at the start of that branch. I prefer this over a separate catch clause placed before `FlowException`, because I don't know whether `FlowException` could be a subtype of it.

Nothing shown in this function turns `loading` off. I add a `finally` that posts `loading` false, so it runs on success, on handled errors and on cancellation. I use `postValue` because cancellation may land on any thread. Tests should check two things: a cancelled authorization sets no dialog and still clears loading, and a normal failure still shows the dialog.